The callback interface that the file list page uses to drive its host fragment has method names that don't match what the methods do. For example, a method that shows the multi-select operation popup is named as if it refreshes the page. The method that toggles a collected flag is named as if it shows a path tip, and the one that enables the sort/more button is named as if it sets a selecting mode. Readers keep misreading the flow between page and fragment. The callback methods should be renamed to describe their actual effect, with no change in behaviour.

Today FileListPageCallback implements FileListPage.FileListActions, and almost every name misstates what the body does. handleIntent starts an activity for result with request code 2202 and slides the activity forward. submitItems shows items, or switches to the empty state when the list is null or empty. showTip puts the fragment in the error state with the message. setSortDescending takes showList and switches between the list and grid layouts. refreshPage opens the multi-operate popup only when at least one item is selected. clearPending calls fragment.refreshList. showPathTip walks the adapter's child items and toggles collected for a matching docid. setSelecting enables moreButton. On the page side, setPageVisible passes !visible into that last one, event case 12 calls refreshPage, and case 9 calls clearPending. That makes the page read as if it does things it does not.

I rename each method after its effect: startActivityForResult, showItems, showError, setListMode, showMultiOperateMenu, refreshList, toggleCollected and setSortButtonEnabled. These match the names used by the parallel Five_FileListPage callback, so both page variants read the same way. I keep the bodies untouched, including the quirks the comments describe. The break in toggleCollected only leaves the inner loop, the empty-items path leaves the shown items in place, and the header updates even when a layout is null. Fixing any of those belongs in a separate change.

The interface declarations in FileListPage.FileListActions and every call site in FileListPage have to be renamed in step. The comments in setPageVisible and case 12 that describe the old meaning need rewording too. Any other implementers of the interface probably exist and still need a look. Tests should check that each event still reaches the same fragment behaviour: case 12 with nothing selected shows no popup, and setPageVisible(true) disables the sort button.